On the returned-money screen, the "view more" footer stays stuck after the list has been fully loaded. Once it shows the "show all" state and goes disabled, a pull-to-refresh resets paging to page 1 but the footer stays in its finished state, so users cannot load further pages. Sometimes the footer text also ends up wrong, depending on which of the two parallel requests answers first. A delayed load-more request can also fire after the screen is gone or stack up on repeated taps. After a refresh, the footer should be usable again, show the right text, and never trigger stale requests.

Right now, tapping the footer sets tvMore to the loading text and makes a new Handler inside onClick. That Handler posts a delayed Runnable that calls mPresenter.getRepayList() and records a buried point. Each tap gets its own Handler, so nothing can cancel an earlier post. The Runnable can also still run after the fragment is destroyed. showNoMoreView() disables tvMore, sets the text to showAll and hides ivArrow, but it leaves llMore enabled. onRefreshBegin resets pageIndex to 1 and reloads the list and plan data, but it never restores the footer. So after the last page has been seen once, the footer stays dead even when the list starts over.

My fix keeps one Handler as a field. Before each post I clear its pending callbacks, and onDestroy clears them too. That way repeated taps don't queue duplicate loads, and no load-more fires after teardown. showNoMoreView will also disable llMore, so the container's enabled state becomes the single record of "more pages available". onRefreshBegin then makes llMore visible and re-enables it and tvMore, shows ivArrow, and hides tvAll. When the plan data returns, it sets tvAll's text as it does now. It also sets tvMore to viewMore or showAll according to llMore.isEnabled(). This handles the race where the list response lands before showAll is known. Storing a separate boolean was an option, but it would only duplicate the view state.

Some cases need a look. I need to confirm that viewMore is set before the plan data can arrive, since that callback now reads it. I also need to check whether the list callback sets tvMore's text itself after a refresh. Tests should cover these: a refresh after the last page re-enables the footer; plan data arriving after showNoMoreView keeps the showAll text; two quick taps cause a single getRepayList; and destroying the fragment during the delay causes none.